In the VTK-to-mesh polygon reading loop, the per-polygon vertex count read from the file sits in a variable named only `x`. That name says nothing, which makes the skip logic and the triangle branch hard to follow. It should get a descriptive name, and parsing must behave exactly as it does now.

Inside the polygon loop in VTKToMeshFilter, the code reads tokens until it reaches a number. It throws an EOFException if the file ends first, and stores that number as `x`. That value is how many vertex indices the polygon has. If it is not 3, the code skips that many tokens. Otherwise it goes on to read a triangle. The comment notes that skipped polygons still count toward number_triangles. A bare `x` hides all of this, and in a file full of coordinates a reader could easily take it for one.

I'm renaming it to `aantalPunten` ("number of points"), which fits the Dutch wording already in the debug output. I only rename; I'm not pulling the count into a helper, so behaviour stays the same. The comparison with 3, the skip loop bound and the debug print should all use the new name, and the printed text stays as it is. Nothing outside this loop should refer to the variable, but I'll check that the name doesn't shadow anything. A regression test could parse a small VTK file mixing triangles and quads and check that the resulting mesh is unchanged.